The view DB homes' addToBatch queues an update for a record when it is new or has changes. But addToBatch only prepares "beforeUpdate" update statements, so a new record has no existing row to update. Only existing records that have changed should be batched. New, unchanged or null objects should add nothing, while hang-off records are still batched first.

Right now addToBatch in YFS_Distinct_Order_Line_VwDBHome calls addHangoffToBatchRecursive. It then enters the batching block when aDBObject is non-null and either isNewRecord() or hasChanged() holds. That block runs the "beforeUpdate" data security extensions and pushes the table-name partition to prepare an update. So a new record gets an update statement, and because the test is an OR, a new record passes even when nothing has changed. The fix is to require the object to be non-null, not new, and changed. I keep the hang-off call ahead of the test so children are still queued. I also fix the Javadoc and the comment near setFlags(false), which mentions new records as an exception after the flags are cleared.

The same condition appears in the other view homes in both positive and negated early-return forms. Each needs the same meaning, and I check each negation carefully. A test should check four cases: a new record adds no statement and triggers no extensions, a changed existing record adds one, an unchanged one adds none, and a null object still lets its hang-offs through.